The settings screen's storage row is wired to the storage screen through a stopgap inline navigation handler. The storage row's click handling should come together with the storage screen and its shared listener, so that settings no longer owns a temporary route for that screen.

Right now `SettingFragment` handles several rows with inline lambdas that call `navigateFromSettings` with an action id. The comment says this guard stays only until their shared listeners join the screens they also serve. The storage row uses `R.id.action_settingFragment_to_storageFragment` in this way. `StorageNavListener` belongs with the storage screen, so I want to drop the storage row's interim wiring now rather than keep a second path that would later compete with that listener. The quality row keeps its inline guard, because `QualityNavListener` has not moved yet. I also rewrite the comment so it lists only the listeners still pending and says the storage row gets `StorageNavListener` with the storage screen.

The cost is that until the storage screen lands, tapping the storage row does nothing, since no listener is set. I accept that as a short gap instead of duplicating logic. I still need to check whether anything else references `action_settingFragment_to_storageFragment`, and whether that action should remain in the nav graph. A test should confirm that a tap on the storage row neither navigates nor crashes, and that back, profile, quality, devices and the Telegram bot rows still behave as before.